StationList offers two names for the same lookup by id, findStation and getById. Callers mix them, so the API reads as if there were two different lookups. Keep one lookup by id and have every caller, production and tests, use it.

Today StationList has a getById that returns the station at indexOfId, or null when the id is not found. It also has findStation, which only calls getById. Tests like the featured-refresh check in MenuTest, the play helper in AdsTest and the playlistAndHlsLinksPlay test in PlayerTest call findStation. SessionCallbackImpl does too, and there the result goes into playStation. Since one just forwards to the other, I drop findStation and keep getById. getById fits the other id-based methods, indexOfId and removeById. Behaviour stays the same, including the null return for an unknown id.

This is part of a wider tidy-up of duplicate helpers. ImageLoader.with is also a pure alias, for getInstance, so the same reasoning applies. I still need to search the project for any other findStation callers before the method goes away, or the build breaks. No new test is needed. The existing tests, such as the "Radio Centro 2" lookup for "d1", now check the same behaviour through getById.